Skill sprites that have finished their effect are never taken off the battle stage. They stay in the scene's skill list, child list and draw order. Spent skills should be cleared from all three so they stop drawing and piling up during a battle. The two unclear method names should also be replaced with names that say what the methods do.

EffectSpawner already puts skill sprites into the scene, and it inserts children into a parent node at a set index. Nothing in it takes a spent sprite back out, though. The scene keeps each sprite in three places: skillSprites, children and drawOrder. If a caller clears only one of them, the sprite can go on being drawn, or linger in a list that is iterated. I am adding one method on the spawner that removes the sprite from all three lists. Every caller then goes through a single path instead of repeating the list handling. Removing a sprite that is already gone should just be a no-op, provided these are ordinary collections. That still needs a look.

I am also renaming two methods. adjustForBlocking halves a value for units inside an opposing slow effect, so I am calling it adjustSpeed. spawnSkillEffects becomes spawnEffect. The callers of both in other files need updating. A test should spawn a skill, remove it, and assert that it is absent from all three scene lists.